When the Bluetooth printer stops accepting data partway through a slip, printing carries on as if nothing happened and the slip is reported as printed. A failed write should surface to the caller, so a slip the printer never received is reported as not printed and can be retried or flagged.

Right now PrintUtils.write catches the IOException from outputStream.write or flush, prints the stack trace and returns normally. Because selectCommand and printText both go through it, a closed or broken socket stream is invisible to every caller. The print task can't tell a finished slip from one the printer dropped, so it reports success. The cause is the swallowed exception, not anything in the callers.

I'll stop catching in write and declare IOException on write, selectCommand and printText. The alternative of returning a boolean from write would mean checking it after every command, and callers would drift. Other call sites of these methods probably now fail to compile. They still need a look so they handle the exception. BluetoothMultiPrintTask.print should probably catch it and return false. The test should close the shadow socket's output sink before printing an empty-goods slip, and assert that print returns false.